The callback that shows or hides the chat's More panel names its two parameters as if they were camera and gallery permission requests. They actually mean "show the More panel" and "the input needs to show". Give them names that match their meaning so the layout-shift logic reads correctly.

The lambda assigned to `binding.bottomInputView.showMoreViewMethod` takes two booleans called `requestCamera` and `requestGalley`. The first one decides whether `fraContent` is visible. It also decides whether the bottom input view gets a negative bottom margin equal to the panel's height. Both flags are then passed on to `animateLayoutShift` together with `chatContent` and the chat recycler view. None of this has anything to do with the camera or the gallery. The names look left over from some other purpose, and "Galley" is misspelled. A reader could easily think the first flag triggers a permission request.

I am renaming them to `showMore` and `needShowInput`, which matches how they are used. The second flag is only forwarded to `animateLayoutShift`, so I should check that method's parameter meaning to be sure the name fits. The behaviour stays the same: the same booleans go to the same places. Parameter names are local to the lambda, so no callers need to change, and no new test is needed beyond confirming the panel still toggles and shifts as before.